Showing a toast through the toast helper can crash the app. On some Android versions and devices, `getView()` on the toast returns no view, and the helper fails as it tries to scale the text. The toast should always show with the given content, at the same position. When the view is available, the user's font-scale setting should still apply to it.

Right now `setToast` sets the gravity and offset. It then casts `toast.getView()` to a `LinearLayout` and takes its first child as a `TextView`. It reads the integer "fontScale" level from `SaveDataUtil`, scales the text size by 1 + (level − 1) × 0.1, and converts back to sp with `CommonUtil.px2sp`. Only after that does it set the text and show the toast. Where `getView()` returns null, as it probably does on newer platforms for text toasts, `getChildAt(0)` throws. The toast never appears.

I will wrap the scaling block in a null check on the layout and leave everything else alone. `setGravity`, `setText` and `show` keep running, so the message is still shown. When no view is available, only the font scaling is skipped. I am not adding a custom toast view here: that would change the look and needs more code than this fix calls for. The cast to `TextView` on the first child stays as it is, so a layout whose first child is not a `TextView` is still unguarded. A test should check two things. With a null view, the toast shows the content without throwing. With a real view, the text size still grows by the stored level.